On the photo search result page, searching for a term containing "&" (for example "T恤 & 连衣裙") should open the keyword search with the whole term. An item-click tracking call from the page should also get an answer. Both need tests that hold them in place.

The result page talks to native code through bridge calls such as "Search" and "UTCtrlClick", and the tests read each reply, here the list ["b"]. I suspect "Search" builds the keyword search link by gluing the raw term onto the query string. If so, an "&" splits the term, and characters like "=" or spaces get cut or read as new parameters. I would rather add the term through Uri.Builder's appendQueryParameter than escape it by hand. That encodes "&", "=", spaces and non-ASCII text the same way everywhere, and it matches the full-page operate screen, where a "kw" of "red & blue=1" must reach the page whole.

The test should read the next started activity's data and check two things: the path is "/search.htm", and getQueryParameter("q") gives back the exact mixed Chinese and "&" term, not a raw string compare. It should also check the call still answers ["b"]. A second test sends a "UTCtrlClick" with Page "PhotoSearchResult", Ctrl "ItemClick" and an item_id, and expects ["b"]. I still need to check whether the handler handles that event today or only some other Ctrl values.